When a customer checks out a cart and chooses cash on pickup at a store, the order does not go through correctly while the cart is kept on the device rather than on the server. The backend has no cart to build the order from, so the customer never gets the order confirmation they expect. Cash on pickup should place an unpaid order holding exactly the items in the device's cart, with the right item total, and the app should then show its order-confirmed screen, just as card checkout already works from the local cart.

In CartViewModel.placeOrder, the order data string goes into a JSONObject, paymentType is added, and the body is sent to cartRepo.placeOrder. Nothing about the cart itself goes with it. That was fine while the backend held the cart. With KuduCartOperationConstants.isCartLocalizationEnabled set, though, the cart only exists in AppConstants.cartList on the device, so the backend has nothing to build the order from. validateOrder already sends the whole cart in that mode. placeOrder probably just never got the same treatment. The card path failing on a decline never reached this call, which is probably why the gap went unnoticed.

The fix I prefer is to do in placeOrder what validateOrder does: when localization is on, serialise AppConstants.cartList with Gson into a JSONArray under cartDetails and set isOptimizeCart to true. I could instead call some server sync to push the local cart before ordering, but that adds a round trip and reintroduces the server-side cart this mode avoids. Sending the cart in the order request keeps validate and place consistent. I'll keep it behind the flag so the server-cart mode sends exactly what it sends today.

Edge cases: the cart serialised here must be the one the user saw and validated. Since both calls read AppConstants.cartList, they agree unless the cart changes in between. I still need to confirm the backend accepts the same cartDetails shape on the place-order endpoint as on validation. I also need to check whether the cart gets cleared after a successful order, but that is outside this method.

In CartJobsTest, the existing job26_cardPaymentDeclined test inlines the whole walk to the payment screen: tap btnMakePayment, confirm the pickup store in DeliveryAddressConfirmDialogFragment via btConfirm, then start the next activity and find MakePaymentFragmentNew. A second checkout test needs the same steps, so I'll pull them into a private helper that returns the home activity and the payment view as a pair. I'll also hoist the Olaya store model into a field so both tests share it. The declined test keeps its assertions as they are.

The new test opens a cart for a different phone number, picks llCashOptions, taps btPay and settles. It then reads the backend's orderList. Exactly one order must exist, its totalItemAmount must be 16.0, and its first item's itemDetails nameEnglish must be "Crispy Chicken Sandwich", which proves the order was built from the cart the device sent. Finally it asserts that an OrderConfirmedFragment is present in the home activity, so the user-visible confirmation is covered too, not only the backend state.